Several event classes on the app's event bus have meaningless names such as CallFailedEventU and ResultEventA. Where they are subscribed, as in the upload gallery dashboard, a reader cannot tell which request an event answers without tracing the dispatch code. Each event type should be renamed after the request it answers and its outcome, with behaviour unchanged, so the subscribers read clearly.

In this activity, one onEvent handler takes ResultEventA. It matches the event's request against typeformRequest, enables uploading at once, and starts another vehicle load. A second handler takes CallFailedEventU. It hides the loading view and calls ValidationUtils.showRequestError. In the API callback, case 15 posts CallFailedEventU with a VehicleAdRequest, so that event is the failure of the vehicle ad call. ResultEventA is the success of the same call. I'll name them VehicleAdFailure and VehicleAdPostedEvent, in the style of the existing VehicleSuccess and VehicleAdRequest. The comment above binding.loadingView.show() names ResultEventA, so it needs the new name too, or it will point at a class that no longer exists.

This is a rename only. I won't wrap the old types or add aliases, because those would keep the unclear names alive. The same job covers other letter-suffixed events elsewhere: CallFailedEventT, ApiFailureEventO, ApiFailureEventF and several request holders. Every place that posts or subscribes to a renamed type has to change with it. EventBus dispatches on the event's class and its supertypes, so a subscriber left on an old name fails to compile at best. If only one side were updated, the handler would silently never fire. A test should post a VehicleAdFailure and a VehicleAdPostedEvent carrying typeformRequest. It should check that the first hides the loading view and shows the error, and that the second enables uploading and starts another load.